The contact list fragment's undo and dismiss paths still call helper methods by their old names. Elsewhere these helpers and interaction methods were renamed, so this code no longer lines up with the current API. The undo-delete and dismiss behaviour should keep working against the renamed methods.

In BaseListFragment, the undo path captures selectedContactId and projectDeleteChecked. It calls ExportHelper.setContactDeleted(c, id, false) to restore the contact and, if the project checkbox was ticked, also calls setBookingsArchived. onDeleteDismissed calls databaseInteraction.removeDeleted for indices 2 and 3. A wider rename is underway across the project, probably covering ExportHelper's deletion flag setter and the database interaction's cleanup method. Sibling fragments are being moved to the new names too, such as appContext, showChoiceDialog and setupRecyclerView. Unless this file follows, it will probably stop compiling.

I'll keep each call's meaning and arguments exactly as they are and change only the names: setDeleted(c, id, false) and onIndex(2) / onIndex(3). I still need to confirm that setDeleted works on contact ids rather than some other entity, and that onIndex really does the same purge removeDeleted did. A test should check that undo clears the contact's deleted flag, clears the bookings-archived flag only when the checkbox was set, and that dismiss purges entries for indices 2 and 3.